The loading-state composable's layout setup looks up density, layout direction and view configuration through `CompositionLocalsKt` members that no longer resolve the same way as elsewhere. It should read the three values from the same place as the sibling back-button composables, so the module builds and behaves consistently.

Right now `LoadingStateContentLambda`, while setting up its column layout, reads `Density`, `LayoutDirection` and `ViewConfiguration` through `composer.u` using `CompositionLocalsKt.e_4`, `k_2` and `o_3`. The sibling `BackButtonContent` is moving those same three lookups to `androidx.compose.ui.platform.b1_2` with the same `e_4`, `k_2` and `o_3` members, so the loading-state file should do the same. The holder is probably being renamed in other files too. Keeping one file on the old holder would leave its references dangling.

`NavigateBackContent` instead switches to getter calls on `CompositionLocalsKt`. That works for a file whose fields already use readable names, but here I keep the short member names and only change the owning class, so this edit stays a plain retargeting. Nothing else in the file changes: the casts, the `-1323940314` group key, the measure policy and the materializer all stay as they are. A check should confirm the module compiles and that the loading content still gets the correct density and layout direction, for example in right-to-left mode.